On the shared per-participant state used across the meeting screens, the audio and video flags are named as if they mean "enabled", but everything that sets them stores the muted state. Every reader then has to remember that a true "enabled" flag means off. This already makes code such as the robot mute buttons, the tile icons and the participant list hard to follow and easy to get wrong. I want these flags, and the comments that describe them, named for what they actually hold. What the app does must not change at all.

Today `UserState` exposes `audioEnabled` and `videoEnabled` as Compose `MutableState<Boolean>`, both defaulting to false. The writers make clear what they hold. `setUserAudioMuted` and `setUserVideoMuted` in the conference handler assign `muted` straight into them. The telepresence page and the landing page copy `micMuted` and `camMuted` into them too. The readers treat true as off. In `SingleMultiPartyVideoView`, the remote `AndroidView` is added only while `videoEnabled.value` is false, the cam_off icon shows when it is true, and the mic-off icon shows when `audioEnabled.value` is true. In `SideMenu`, the robot's flags feed `isAudioEnabled`/`isVideoEnabled`, which choose the unmute or video-on label and the checked state. So the data is consistent, and only the names are inverted.

The cause is purely naming. The field says "enabled" and stores "muted", so every call site reads backwards. I see two ways to fix it. I could keep the "enabled" meaning and invert every write and every read, or I could rename the fields to `audioMuted`/`videoMuted` and leave every value and condition as it is. Inverting touches the logic in many places and risks a missed negation changing behavior. Renaming keeps each boolean expression identical, so behavior cannot move. I'll rename. In this file that also means `isAudioEnabled`/`isVideoEnabled` become `isAudioMuted`/`isVideoMuted`, and the comments that quote the old names get updated to match.

The rename has to cover every user of the fields. That includes the `UserState` class itself and the conference handler setters, plus the connectivity subscription that checks `!videoEnabled.value`. It also covers `ParticipantColumnItem`, `ParticipantItem`, `GridSystem`, the telepresence and landing pages, and the small `ConferencePresenterStartVideo9` function along with its doc comment. Kotlin will flag any reader I miss, since the old property stops existing.

Some spots read oddly once the names are honest. `ParticipantColumnItem` computes `audioMuted = !userState.audioMuted.value`, and the `GridSystem` overlay shows when the speaker's flag is false. For the `GridSystem` comment I'll reword it so it says what the condition actually checks. For both places I keep the expressions exactly as they are in this change, and I'll note them as needing a separate look rather than fold a behavior change into a rename. I'll also check any reflection, serialization or string-based access to these property names.

A test should check that behavior does not change. Calling `setUserAudioMuted(uid, true)` should leave the flag true and push the state to `userStateRelay`. With the video flag true, a tile should show the cam_off icon and no remote `AndroidView`. With the audio flag true, it should show the mic-off image instead of the level meter. The `SideMenu` robot buttons should pick the same labels and checked state for each flag value as before.